The capture-result listener that waits for auto-focus, exposure and white balance to converge is hard to read. A flag is named z, and each switch branch reads an ORDER constant into a local that is never used. Readers should see at a glance which condition is being checked, and the behaviour should stay the same.

Right now the listener keeps a boolean z, which starts true. It then switches on the ConvergenceCondition mode. Mode 1 calls ConvergenceChecks.match with skipExposure false, and every other mode calls it with true. If z ends up false, the listener returns false so it keeps waiting for later results. Each branch also copies PrecaptureStep.ORDER or WrappedAppender.ORDER into a local that nothing reads. Those reads are noise, and they make it look as if the order matters to the check.

I'll rename z to converged and delete the two dead locals. The switch shape and the true/false arguments stay exactly as they are. Whether the PrecaptureStep and WrappedAppender imports are still used elsewhere in this file probably needs a look. Related cleanups are landing alongside this: ConvergenceChecks is switching to named CaptureResult state constants, and TorchController's executor field is becoming a typed Executor. A test should pin down that mode 1 still requires AE convergence, that other modes skip it, and that a null strategy still accepts the first result that has not timed out.